In PageCache, the inner page class keeps the reader it pulls rows from in a public field called `result`. The name reads like a finished outcome, but it holds a live RowReader that is waited on, stepped through and then dropped. It sits beside fields like `rows` and `nextKey`, and code such as `page.result.nextRow()` or checks on whether `result` is null are hard to follow. Please give the field a name that says it is the page's row reader. Behaviour must stay exactly the same; this is only about making the paging code clearer to read.

The cached page class has a public `RowReader result` field. PageCache sets it from `provider.openReader(...)` both when it fetches the page at `fetchIndex` and when it opens the next page with `ROWS_NEXT_KEY` set from `page.nextKey`. A null there makes the page STATE_NONE, and anything else makes it STATE_LOADED. The fill routine skips a page whose `rows` is non-empty or whose `result` is null. Otherwise it loops while `!result.isDone()`, calling `waitForRow(-1)` and `nextRow()` and stopping on a failed wait or a null row. It then stores the rows and clears `result`. The take-rows path also clears it, along with `rows` and `nextKey`. So the field is really a reader whose lifecycle is open, drain, discard. The name `result` hides that and is easy to confuse with `rows`, which holds the actual output.

I'll rename it to `rowReader`, which matches the RowReader type and the existing comment in the fill method that already talks about "a reader". I thought about keeping `result` and adding a comment, but every use site would still read oddly. Wrapping the reader behind methods on the page would also work, but it is more than a naming problem calls for. The field stays public and keeps the same type and the same null default.

Everything else stays as it is: the semaphore acquire and release around opening the next page, the exception rethrow, the state assignments, and the buildSchema call. The checks do not change either. The fill guard `(rows != null) && (rows.size() > 0) || (rowReader == null)` keeps its exact grouping, since the only intended change is the name. I'll go through every use of `result` inside PageCache, covering the null checks, the loop, and the clearing in both the take and fill paths, so none of them is missed. Because the field is public, other code may read or write `page.result`. I'll need to search the project for that and update any callers. This is probably nothing beyond this file, but it still needs a look.

Existing tests around paging should pass unchanged. A focused test would still be worth pinning down. It should check that a provider returning null from openReader leaves the page at STATE_NONE. It should check that a non-null reader gets drained into `rows` and the reader field goes back to null. And it should check that the next page opens with the `nextKey` carried over.